GetUpEarlyViewModel depends on unclear, unresolvable imports for its main-thread scheduler and state holder. It calls Rx operators by opaque names, so it neither builds nor reads cleanly. It should use the standard RxJava Android scheduler, LiveData, and the usual observeOn/subscribe calls, consistent with sibling view models.

Right now the init block takes stateLazy.value.observeState() and chains o0O00(o00o0oO.oOoOoO0o()) and then o0000oOo with a consumer that assigns uiState when the emission is non-null. The o00o0oO import points at an unclear package path. MutableStateSignal comes from common.signal, which is probably not a real library. From its position, o0O00 is observeOn and o0000oOo is subscribe. o00o0oO is AndroidSchedulers, and oOoOoO0o() is mainThread().

I'll keep the local names o00o0oO and MutableStateSignal as import aliases for AndroidSchedulers and androidx MutableLiveData. That keeps the rest of the file untouched. Other classes such as SleepHistoryViewModel and SessionCache get the same treatment, so the pattern stays uniform. Any emit-style call on the signal would need to become setValue, so the rest of this file still needs a check for that. A test should confirm that emissions are observed on the main thread and that null states leave uiState unchanged.